The Robolectric tests for jobs 8–13 each wait for background work with their own copies of "idle the main looper until a condition holds". One copy lives in the shared jobs 8–13 helper and another in a jobs 11 helper. They can drift apart in timeout and failure behaviour, and they are confusing. All the tests, including the profile test, should use one shared waiting helper.

The profile test, like the login, register, find-password and settings tests, calls `await` from `Jobs9Helper`. That method checks the condition once. Then, up to 200 times, it sleeps 50 ms, idles the main looper and checks again, and it fails with "timed out" if the condition never holds. Other tests import `waitFor` from a jobs 11 helper instead, and the jobs 8 tests probably carry their own variant. So one concept has several names and probably several timeouts. I want a single `waitFor` in `Jobs10Helper` that every test imports statically. I'll then delete `await` from `Jobs9Helper`, along with its `Looper`, `BooleanSupplier` and `assertTrue` imports. Its own login step will call `waitFor` too. I import `waitFor` by name rather than with a wildcard so it can't clash with the `Jobs9Helper.*` or `Jobs8Helper.*` wildcard imports.

Each call site stays the same except for the name. In the profile test that means waiting on `school::isFinishing` and `grade::isFinishing` before asking the server. I still need to check that `waitFor` keeps the same polling bound and still idles the main looper. If it doesn't, the toast and intent waits may hang or fail early. Whether the old jobs 11 helper can go also needs a look. Running the whole jobs 8–13 suite is the real test.